The casting tests repeat the same steps by hand: opening a folder on the Media screen, clicking a view and settling, and pressing back several times. Some test classes even keep their own private copies of the click step. I want these steps shared in the common casting test base so each test reads as its scenario, and so changes happen in one place.

In PlayListTest the playlist test waits for the "Movies" row in folder_rv, clicks it, idles, and then grabs folder_item_rv. That is the same sequence clickRow in CastingTest already runs before clicking a file row. Elsewhere the tests click nextBtn or backBtn by findViewById plus performClick plus idle, and press back through onBackPressedDispatcher in a repeat loop. The cause is plain duplication. ImageCastingTest, VideoCastingTest and AudioCastingTest each define an identical private click(id).

Rather than copy clickRow's body again, I split it. The folder-opening part becomes openFolder, which returns the files RecyclerView, and clickRow keeps its own waitFor on the row index built on top of it. The click and back helpers go into CastingTest too, and the private click copies are deleted so the subclasses use the inherited one instead of shadowing it. Behaviour must not change: every click and back press is still followed by idle(), and openFolder returns the list without waiting for rows. Callers that need rows still wait for them themselves. The existing playlist, recent-videos and casting tests passing unchanged is the check.